The health plan landing page no longer builds against the current branding theme library. The screen still asks the theme for separate primary and secondary font families, and it refers to the confirmation dialog button and the landing carousel by names the shared components no longer use. The landing page should compile again and render as before for both confirmed and unconfirmed consumers: the same carousel, the same cancel and continue dialog buttons, and the same sizes, colours and weights on its text, now in the app's single typeface. Other health plan screens are being brought in line the same way.

Right now the landing page fragment styles its text with `AppTypography.primaryFontFamily` in some places and `AppTypography.secondaryFontFamily` in others. It builds its confirmation dialog from a lowercase `primaryDialogButton` composable and shows `LandingCarousel()` in both the confirmed-consumer and the unconfirmed-consumer layouts. All of these names come from the theme and carousel code, and all of them have moved on. Typography now gives one family, reached as the property `AppTypography.fontFamily`. The dialog button is now the PascalCase `PrimaryDialogButton`. The public carousel entry point is `LandingPageCarousel`. So the fragment is simply out of step with the APIs it calls.

I could put back compatibility aliases for `primaryFontFamily` and `secondaryFontFamily` in the theme. That would keep this file untouched. But it would keep a primary/secondary split that no longer means anything, since both would point at the same family. The sibling screens are dropping the split as well: the verification-failed fragment, the stage header, section header, subheading, body text and the carousel's own pager content all switch to the single `fontFamily` property. Those other screens used to call per-role functions such as `bodyFontFamily()` and `titleFontFamily()`. So the sensible fix is to point every call site at the one property and not keep old names alive.

For the dialog, I only change the name. `PrimaryDialogButton` is called with the same `text`, `modifier` and `onDismiss` arguments. The cancel button stays aligned to `Alignment.End`, and the continue button keeps its top padding of `ThemeDimens.dp9`. I need to confirm that the renamed component's signature really still takes those parameters. The carousel is called with no arguments in both layouts, as it was before. The carousel file probably keeps its private `Carousel` helper behind the public `LandingPageCarousel`, so nothing else in this fragment depends on how it is built inside.

There is one visual side effect I want to note clearly. Text that used to take the secondary family, mostly the `FontWeight.Medium` labels and headings, now takes the same family as the rest. The difference between those lines now rests on weight, size and colour alone. I keep `FontWeight.Medium`, the `ThemeDimens` sizes, the `ThemeColors` values and `TextAlign.Center` exactly as they are, so only the typeface can change. The two places that used the primary family and set no weight still set no weight.

Other parts of the same effort go in alongside this one. The verification-failed fragment now calls `HelpshiftHolderActivity.createIntent` directly, and its custom issue fields are cast to `HashMap<String, Any>?`. The carousel now uses `isTalkBackEnabled(context)` to turn off swiping. The section header reads its labels through `composableLabel()`. None of these touch this fragment, but all of them must land together for the module to build. I also still need to check the rest of the health plan package for leftover references to the old typography names.

Tests should pin down that both consumer layouts still render the carousel. They should check that the dialog shows the cancel and continue buttons with their string resources and that tapping cancel calls `onDismiss`. Text styling should keep its colour, size and weight. A screenshot comparison of the confirmed and unconfirmed landing states would catch any typeface change that goes beyond what the move to one family is meant to bring.